The checklist DAO's getAll() does not return all checklists. It returns only orphaned ones whose CardId matches no card in KbCards, so callers get an empty list whenever every checklist has a card. It should return every checklist in the KbChecklists table, as its name says.

Today getAll() in ChecklistDao runs a query that keeps only rows of KbChecklists where NOT EXISTS a KbCards row with Id equal to the checklist's CardId. The comment even says an empty result means every checklist has a card. That is an orphan check, not a "get all". Anything relying on getAll() to list or sync checklists probably sees nothing in the normal case. The fix is to select every row from KbChecklists with no filter. I am not reworking the query into a join or adding an ordering, so results come back in table order. The cursor mapping below stays the same because the column set is still SELECT *.

If an orphan lookup is actually wanted somewhere, it should live under its own name. I should check the callers of getAll() and the KbChecklistDao interface for anyone depending on the old filtered behaviour. A test should insert checklists both with and without matching cards and assert that getAll() returns all of them. It should also check that an empty table yields an empty list.